The presenters that call HttpApi, such as the profit presenter, wire their requests through short, cryptic calls like .k(i8.a_2.b()), .e(x7.a_2.b()) and .i(new h_2<…>()). They also pull PrefKeys from several different packages (constant, app.prefs, nurse.constant). Nobody can tell from reading them which thread does the work or where results are delivered. We want every presenter to use the ordinary readable RxJava scheduling and subscription API, with one consistent PrefKeys import, so the networking code is understandable and maintainable.

Right now ProfitPresenter builds its request with HttpApi.packageParam and then chains calls on the observable returned by profitInfoList, profitInfoMonthList and findNurseService. The chain is k with i8.a_2.b(), then e with x7.a_2.b(), then i with an anonymous h_2 from v7. The callbacks are onNext and friends, so h_2 is probably a subscriber type. The names are unclear, so I have to infer what each call does. My reading is that k runs the work on a background scheduler, e delivers results on the Android main thread, and i subscribes. I'll confirm that mapping before touching anything.

I'll make the same substitution in each chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<T>()). The callback bodies stay as they are, so onNext, onError and onCompleted behave the same. I'm choosing the standard rx names over keeping the opaque helpers, because the helpers tell a reader nothing and are repeated in every presenter. PrefKeys moves to config.PrefKeys. That class needs to exist there and carry the same keys.

The same rewrite applies to the other presenters: BusinessCardPresenter, NurseTypePresenter, VisitRecordPresenter, ReceptionRecordPresenter, UserProfilePresenter, DeptWorkPresenter and others. Some of them reference v7.h_2 fully qualified and need the imports added. Once nothing references the old v7, i8 and x7 classes and the old PrefKeys packages, those can probably go, but that needs a check. A test should pin down that results still reach the view on the main thread and that errors still go to onError.